Tapping navigate-with-Baidu sends the driver to the wrong spot. The destination is an AMap (GCJ-02) point, but it is converted the wrong way before it goes into the Baidu URL, so Baidu Maps shows a shifted location. The destination should land where the store actually is.

Right now, once com.baidu.BaiduMap is confirmed installed, the Baidu navigation path passes endLatitude and endLongitude through bd_decrypt. It then builds the Baidu intent from dst_gps, with latitude at index 0 and longitude at index 1. The incoming point is an AMap coordinate. bd_decrypt goes the other way, treating the input as a Baidu point and turning it into an AMap one. So the error is applied twice, and the destination ends up shifted instead of corrected. The fix is to call bd_encrypt on the same arguments. That turns the AMap point into the Baidu form the URI expects, and keeps the same index order.

I am only swapping which helper gets called. I'm not adding a new transform, so the helper pair stays symmetric. The comment needs to name the input as AMap and the helper as bd_encrypt. I should check that bd_encrypt really returns latitude first, like bd_decrypt does. I should also check whether other callers, perhaps the Tencent or AMap routes, rely on the old direction. The address is still put into the URI without encoding, and that is a separate matter. A test should pin the URI coordinates for a known AMap point to the bd_encrypt output.